This class no longer compiles. `formatLabel` returns a variable that only exists inside its loop. The child-definition lookups also still point at the old names for the varp array, the varbit helper and the definition loader. Other code now uses the newer names for those, so this class is out of step with the rest of the project. I want it to build again and read consistently, with no change in behaviour: labels should still swap every "%1" for the given number, and child selection should still follow the current varbit or varp state.

Today `formatLabel` declares `name` in the initialiser of its `for` statement, then returns `name` after the loop. In Java that variable is scoped to the loop, so the return cannot see it and the file fails to compile. The fix is to declare `name` before the loop and keep the loop body empty, as it is now. The loop already does the work: it finds the next "%1", splices in `Integer.toString(value)`, and repeats until `indexOf` returns -1. I'd rather keep that loop than switch to `String.replace`. The loop is correct once the scope is fixed, and keeping it avoids any doubt about behaviour.

The other problem is naming. The unnamed child-selection method, `getChildA`, `getChildB` and `getChildC` all do the same thing. When `colourA` decodes to something other than -1, the index comes from `IndexLookup2.lookup`. Otherwise, if `colourB` is set, it comes from `SpriteYOffsets.offsets`. The chosen entry of `childIds` then goes to `MapRegion2.getDefinition`. The comparators elsewhere already read `VarpStore.values` and call `VarbitReader.getValue`. That reader pulls bits `lowBit` to `highBit` out of `VarpStore.values[varp]` with a mask, which is exactly what this class expects from its first source. `OrderComparator` used to call `IndexLookup2.getValue`, while this file calls `IndexLookup2.lookup`. So the old helper probably never had a single stable name. Pointing everything at the new reader removes that inconsistency. I'll also switch the loader call to `MapRegion2.loadDefinition`. I still need to check that `MapRegion2` declares it with the same `(int, byte)` signature.

I'll keep every guard argument and every decoding multiplier exactly as it is. `getChildB` multiplies by -303711919 and -533514780 where its siblings use 738164645 and 606288513, and it indexes with 1593424448. Why it differs is unclear to me. Changing it here would alter which child gets picked, so that is out of scope for a rename. The same goes for the `i >= -1460780362` guard in the first method: it throws `IllegalStateException` both before the varbit read and before the load, and it stays as is.

The selection rules themselves don't change. An index at or above 0 and below `childIds.length - 1` picks that entry. Anything else, including -1 when neither source is set, falls back to the last entry. A child id of -1 returns null. As the doc comment says, `childIds` is still null on a fresh definition, so these methods depend on opcode 17 or 18 having run first. I'll only update the comment's wording so it names the new holders.

Beyond this class, I should search the whole project for any remaining references to `SpriteYOffsets.offsets`, `IndexLookup2` and `MapRegion2.getDefinition`. If the old names are being retired, anything I miss will fail the build just as this file does now.

For tests, `formatLabel` needs a few cases. Text with no "%1" should come back unchanged. A single "%1" should be replaced by a negative value. Several "%1" tokens should all be replaced, and a "%" not followed by "1" should be left alone. For child selection, one test should set a varp value in `VarpStore.values` inside the `childIds` range and check that the matching child loads. Another should set a value past the range and check that the last entry is used. A third should drive a varbit through the reader and confirm the masked bits choose the child.